The meeting option helpers that turn a MeetingDetail's remind code and repeat code into an OptionItem store the looked-up label in a variable called `str`. That name says nothing about what it holds, so the code is harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is, including the empty-label fallback for unmapped codes.

Today toRemindItem and toRepeatItem each look up their code in a map from MeetingOptions.Companion, getRemindWays or getRepeatTypes. Each puts the result in a local named `str` and replaces a null with an empty string. It then builds an OptionItem from that string and the original numeric code. The only issue is readability: `str` doesn't say that this is the human-readable label for the option. The same kind of generic `str`/`str2` names are being replaced with meaningful ones in other classes too, such as JoinConfHelper and NoopCallback, so this fits a wider naming cleanup.

I'll rename the local to `label` in both functions and change nothing else. The map lookup, the null check and the constructor arguments stay as they are. The comments about unmapped codes keeping their number with an empty label still hold. A broader rework, like pulling the shared lookup-and-default logic into a common helper, would go beyond a pure rename, so I'll leave it for now. The variables are local, so no callers are affected. A test should check that a known code gives its mapped label and that an unmapped code gives an empty label while keeping its numeric value.